In the retail checklist adapter's row setup, the radio, rating and remark listeners each repeat the same lookup of the current row's question through the holder's adapter position. Tidy this so the lookup is written once and stays consistent, with no change in behaviour.

In the view-holder creation, three listeners each resolve the row's question inline with data?.getOrNull(holder.bindingAdapterPosition)?.questionModel. The radio group stores the checked button's text as response, the rating bar stores the rating as a string, and the remark field stores its text as action_taken. The expression is duplicated, so any future change to how a row finds its question has to be made in three places, and they could drift apart.

I plan a small local function inside the method that does this lookup, and the listeners call it. Because it is called each time a listener fires, it still reads bindingAdapterPosition at event time, not when the holder is created, which matters for recycled rows. The null-safe getOrNull path stays, so a NO_POSITION value or a missing data list still makes the write a no-op. I'd rather use a local function than a field on the holder, because it only needs the holder and data that are already in reach there. No other code has to change. A test should check that after recycling and rebinding, each listener writes to the question at the current position.